When a signer's certificate turns out to be revoked, the signature's stamp vanishes from the form page. Users should still see the stamp of a revoked signature where it was placed, whether on screen or when the page is painted, so they know the form was signed.

Right now CertificateIcon hides itself at construction with setVisible(!node.isHidden()), and the static paintCertificate returns early when node.isHidden(). When opening a form finds a revoked signer, the signatures probably get marked hidden. The next page build then makes an icon that never shows, and the page painter skips that stamp. So a revoked signature disappears instead of staying on the page. Hiding is a state of the signature check, and it should not decide whether the stamp is drawn. I'll drop both hidden checks. The null guard in paintCertificate stays, and I'll reword its doc comment to say revoked signatures are painted too. Other users of isHidden may still rely on it, so that flag itself stays.

The test should sign a form and then put a CRL in the store that revokes the signer. It opens the form and answers No to the check prompt, then checks that getSignatures().isHidden() is true. After a refresh rebuilds the page following the check, the CertificateIcon should be visible and its stamp actually drawn. To do this, TestCertificates needs a CRL that revokes the signer's own certificate.